Calls into the currency formatter pass bare integers such as 0 and 1 to mean either a currency slot or a rounding side, so readers must guess which is meant. Replace these magic numbers with self-describing names across the value sources, keeping output unchanged.

In BasketValueSource, TAG_ITEM_VAT calls cFormat.round(1, basket.getVat()). The two currency-label tags call cFormat.getLabel(0) and getLabel(1), and a comment there explains that index 0 is primary and 1 is secondary. The same literal 1 means two different things depending on the method. In round it selects a side, which I take to be the client side. In getLabel it selects the secondary currency. That ambiguity is the real problem. I will use named constants on CurrencyFormat: SIDE_CLIENT for rounding, and CURRENCY_PRIMARY and CURRENCY_SECONDARY for labels. A local constant per class would only repeat the ambiguity in each value source. OrderValueSource and BasketSummaryValueSource need the same treatment, including setRoundingDecimals and formatNumber.

The constants must keep exactly the old values: SIDE_CLIENT must be 1, CURRENCY_PRIMARY must be 0 and CURRENCY_SECONDARY must be 1. Otherwise output shifts without anyone noticing. The remaining call sites still need a search. Tests should pin down that the VAT string, both labels and the rounded order total render exactly as before.